Hilt_SplashScreenFragment checks that onAttach isn't called again with a different activity through an unclear helper, H1_2.a, imported from an unrelated internal measurement package. The assertion should go through Hilt's own precondition utility so the check is readable and sits on the intended dependency.

In onAttach the fragment takes the existing componentContext wrapper and asserts that it is either null or wraps the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check calls H1_2.a from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties generated Hilt code to a Play Services internal class. I'm replacing it with dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are. The sibling provider factory moves to Preconditions.checkNotNullFromProvides in the same way, so the two stay consistent.

The behaviour I intend is that a false condition throws with that message, and a null wrapper or the same activity passes. I'm assuming H1_2.a behaved the same, but that isn't certain. A test should attach the fragment twice to different activities and expect the failure with that message, then attach it once and expect initializeComponentContext and inject to run.